When the user has not granted storage permission, several /system bridge calls (open_file_manager, pick_multi_image, image_save_to_file) ask for the permission and then never answer. The page's callback just waits. image_save_to_file can also report success with an empty path when nothing was written. The download handler writes to whatever filePath the page supplies, including places outside the app's storage root. Each of these calls should answer with a clear failure in these cases, and downloads should stay inside the storage root. Page code needs to rely on the result it gets back.

In SystemBridge, the handlers that need storage access first check PermissionUtils.hasWriteStoragePermission or hasReadStoragePermission. If the check fails, they call the matching request method on the Activity and return. The ResultCallback is never invoked, so the JavaScript side gets no reply at all. The user may grant the permission afterwards, but the original request is already gone. I will keep the permission request and also call callback?.onResult(false, null) before returning. The page then learns the call failed and can retry once the permission exists. I want to check that open_file_manager and pick_multi_image both go through these same guarded handlers.

The image save handler calls saveBitmap and always reports true. saveBitmap returns an empty string when isInsideDir rejects the target or when an exception is caught, so a bad file_name still looks like success. I will make the success flag follow whether imagePath is non-empty. That keeps the existing data shape with image_path and avoids adding a separate error channel. Inside saveBitmap, the FileOutputStream is closed by hand after compress and flush, so a throw in between leaves it open. Wrapping it in use closes the stream on every path, and the behaviour does not change otherwise.

DownloadFileHandler creates parent directories and writes to filePath without restriction. I want it to refuse anything outside StoragePaths.getRootDir(). SystemBridge already has an isInsideDir helper that canonicalises both files and walks the target's parent chain looking for the root. Reusing it keeps one definition of "inside" for both saving and downloading, so I will drop its private modifier and call it through SystemBridge.INSTANCE from the Java handler. An IllegalArgumentException thrown inside the existing try should land in the handler's error path. The test expects download_error for this case, and I want to confirm the catch produces that action. Because the paths are canonicalised, a relative escape like "../f.bin" resolves to the root's parent and is rejected. The check runs before mkdirs, so no stray directories get created for a refused path.

That check breaks the existing download test, which writes into temporary directories from Files.createTempDirectory and File.createTempFile. Those now fall outside the root, so the test targets need to move to StoragePaths.getFile paths, such as "sub/f.bin" for the success case and "r.bin" for the refused-connection case. I will also add an "outside" case using "../f.bin". It should assert both download_error and that the file does not exist afterwards.

For the permission change, a test should deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. It should then assert that all three calls return success false, and that no pic3.jpg appears under the storage root, which shows nothing was written while denied.

I also want pick_audio's path resolution pinned down for document URIs from the media and downloads document providers. I will register a test ContentProvider under the media, downloads and both documents authorities. Its table queries return _id/_data rows. Its document queries return a display name with a relative path and offer no stream, since openFile returns null. The test checks that a media document id "image:5" resolves to "/fifth.jpg", and that a downloads document resolves to external storage plus "Download/f.txt". The resolver code itself probably still needs a look to make sure it handles both branches this way.